A shared layout helper is named `applyBrush`, but nothing at its call sites draws a brush. It is called between composed items with a dp value, apparently to close a layout node and insert vertical space. Readers misread these screens. The helper should carry a name that says what it does, with no change in layout.

In `DictationContentRenderer`, after the "真言参透" label, the code calls `BrushApplier.applyBrush(composer, ModifierCompanion.INSTANCE, 10.0f, composer)` before laying out the sentence's words. The same pattern appears across many screens with 2 to 12 dp values, each sitting between one composed item and the next block. In context the helper probably ends the current node and adds a spacer of that height. The current name hides this, and in places like `StudyProgressContent`, where an explicit `endNode()` comes right before it, the name gives no hint whether a second node is being closed.

I rename the method to `endNodeAndAddSpacer` and keep its parameter order (composer, modifier, dp, composer) and body as they are. That makes this a pure rename, not a reshaping of the helper, so output cannot move. Every caller must switch in the same step, or the build breaks, including files beyond the ones I have been editing. There is no runtime change to test. The build passing and existing screenshot or layout checks staying identical are the real guard. Such a check should cover the 10 dp gap before the word flow row here.